The merch web view navigation helper is hard to read and maintain. It reaches into fragments, fragment managers, the activity result launcher and the dialog through short, unclear method and field names. It also builds and commits the dialog transaction by setting internal fields directly. Its URL check relies on project string helpers whose meaning is not obvious. I want the helper written against the standard AndroidX fragment and Kotlin string APIs, keeping the same behaviour. That behaviour is: the auth redirect when the user is not signed in, refusal after state is saved or while the dialog is already shown, and acceptance only of https URLs on the site host or its subdomains.

Today openMerchWebView gets its context through fragment.z() and checks attachment with fragment.K(). It launches the auth intent with intentLauncher.a(intent) after setting pendingNavigation. It gets a FragmentManager from fragment.y(), bails out on fm.requireActivity(), and looks the dialog up with fm.E("MerchWebViewDialog"). After that it writes y1 and z1 on the dialog, opens a transaction, sets transaction.p, and adds the dialog under that tag. If transaction.g is clear it clears h and hands the transaction to r.B. Otherwise it goes through ThrowHelper. None of these names say what they do. By context they are getContext, isAdded, launch, getParentFragmentManager, isStateSaved and findFragmentByTag. The transaction block is a hand-rolled immediate show of a dialog fragment without the back stack.

The reason to change it now is that ModalWebViewDialog is moving to extend the AndroidX DialogFragment directly, rather than the project's base dialog class. That lets me type the local as ModalWebViewDialog and call dialog.showNow(fm, "MerchWebViewDialog"). I prefer that to keeping an explicit beginTransaction and add with a commit. showNow is the framework's own path for showing a dialog immediately without the back stack, which is what the comment says this code does. The "already being added to the back stack" branch cannot happen for a fresh transaction, so it disappears. The y1/z1 writes also go away. Their meaning is unclear, probably dismissal bookkeeping that showNow handles itself. I still want to confirm that the dialog's visible behaviour does not change without them.

Edge cases matter here. showNow throws if the manager has already saved state, so the isStateSaved guard must stay ahead of it. The findFragmentByTag check keeps a second request returning false while the dialog is shown. The early return when the context is null or the fragment is not added stays first. The unauthorized branch still sets pendingNavigation before launching, so repeated taps return false until it is cleared.

For validateSiteUrl I swap the project string helpers for kotlin.text.StringsKt: trim, equals and endsWith. I need to check the exact semantics of the old StringUtils2.i and StringUtils2.h, because the new calls are specific. The scheme comparison uses ignoreCase false, so the scheme must match "https" exactly. The host suffix test against "." plus siteHost ignores case, alongside the equalsIgnoreCase check on the bare host. Other callers, such as the phone digit check and the catalog fragment, are getting the same kind of renaming. This dialog's constructor types and its BottomSheetUtils call change in step with it.

Tests should cover several cases. validateSiteUrl should trim surrounding whitespace and accept https URLs on the site host and on subdomains in any case. It should reject http, other hosts, and a host that only contains the site host without the dot boundary, and return null for null input. For openMerchWebView, tests should check that it returns false when the fragment is detached, after state is saved, or when a dialog with the tag already exists. When it returns true, the dialog should be found under "MerchWebViewDialog" right away.